When an incoming call starts ringing, the ringtone controller requests transient audio focus on the ring stream, but stopping the ring never releases it. After a call is accepted, declined or dismissed, the app keeps holding focus, so other audio such as music stays ducked or paused. Stopping the ring should hand audio focus back.

Right now the start path gets an AudioManager from a local variable in its own try block and calls requestAudioFocus with a null listener, STREAM_RING and AUDIOFOCUS_GAIN_TRANSIENT. The stop path already cancels the vibrator and nulls it, each step in its own try. Nothing ever calls abandonAudioFocus, so the request outlives the ring. I'll promote the AudioManager to a static field, next to mediaPlayer, vibrator and ringtone. Then stop can call abandonAudioFocus(null) in its own try block, since focus was requested with a null listener, and clear the field. That follows the same per-step pattern, so a failure releasing focus doesn't skip other cleanup. If stop runs without a prior start, the null check makes it a no-op. I'll also update the comment so it says stop gives focus back.

For the test, the stock Robolectric ShadowAudioManager probably can't report whether focus is held for a null listener. So the notification test needs a small custom shadow that records request and abandon calls, registered through @Config. The shared dismissal assertion should then check that focus is no longer held after accept, decline and dismiss, alongside the vibrator check.